Status and text colours across the auction and special-item screens are written as raw negative integers such as -8463473 or -19364, repeated in many places. Nobody can tell from the code which colour means "good", "caution", "problem", "neutral" or "secondary text", and keeping them in step is guesswork, since one typo silently changes a badge. Every such literal should be replaced by a named theme colour that says what it means. Nothing on screen should change: each badge, chip, pill and label keeps exactly the colour it has today.

Right now AuctionVisuals picks colours with bare ARGB ints. conditionColor, verificationColor and typeColor return -8463473, -19364, -34182 and -6641742. The enchantment chip logic in the same file uses them too, as does the removed-chip factory and the "+N" overflow label, which is drawn in -5654853. The same five numbers show up in ReportClassificationScreen, SpecialItemVerificationScreen and AuctionLiveOverlay, and probably in more places. Their meaning is fixed: -8463473 for verified, clean or live; -19364 for needs review, unclean or changed; -34182 for conflict, error or removed; -6641742 for unverified, unknown or normal; -5654853 for muted secondary text. MixelTheme already has named colours like CYAN, VIOLET, GOLD and TEXT, so these five are the odd ones out.

The fix is to give these values semantic names on MixelTheme: SUCCESS, WARNING, ERROR, NEUTRAL and MUTED. If some of these already exist, I reuse them. Every literal then becomes a reference. I name them by role and not by hue because the call sites choose by meaning: a conflict is an ERROR, a pending review is a WARNING. One option is a small per-screen palette or a status enum that carries its own colour. That would split the palette again and add indirection for something the theme class already handles. Named constants keep each switch readable and keep one source of truth.

The main risk is a wrong mapping, because this must not change anything visible. Each constant has to hold exactly the int it replaces, and each literal has to map to the one constant that holds its value. Two spots need care. The soul_bound chip reuses the CLEAN/VERIFIED value, so it becomes SUCCESS even though "soul bound" is not really a success; I keep that to preserve the colour. Also, the two condition-colour switches disagree on UNCLEAN. AuctionVisuals maps it to the caution value, while ReportClassificationScreen maps it to the error value, and the comment above the outcome colour claims INVALID matches UNCLEAN. I convert each switch as it stands, so both keep their current output. Whether they should agree is worth a separate look, and this change neither fixes nor hides it.

Other files have to change with this one. The report screen, the verification screen and the live overlay, including its close button's icon colour, all use the same literals. I will search the project for all five numbers so no stray copy is left behind.

Tests should pin the values. Each new constant should equal its old literal exactly. conditionColor, verificationColor and typeColor should return the same ints as before for every input, including null, which falls back to UNVERIFIED, NORMAL_ITEM or "UNKNOWN". The removed chip should still carry the error value, and a chip that is both added and soul_bound should still get the highlight colour and not the soul_bound one.